The lookup code in JsonConfig is hard to read. The node-walking helper calls its current node "rootNode" even after it has moved deep into the tree, and it calls each path element "node" although that element is a Feature and not a JSON object. The names should say what each value holds, so that the nested-lookup logic is easy to follow and review. Behaviour must stay exactly the same.

Today findNode starts from json, walks feature.getPath(), and at each step calls optJSONObject with the step's key. If a step is missing it returns an empty JSONObject, so callers never get null. getString then treats an explicit JSON null as null and otherwise uses optString with a null default. getBoolean uses optBoolean with the caller's default. The logic is fine, but the naming is misleading. The local "rootNode" holds the root only before the first step, "rootList" is really the path, and the loop variable "node" is a Feature, while the word "node" elsewhere means a JSON object.

I'll rename the parts consistently. The walk's current JSON object becomes "node", the list becomes "path", and each Feature in it becomes "step". In getString and getBoolean the result of findNode becomes "node" too. I'm not restructuring anything, so the empty-object fallback, the isNull check and the opt* defaults all stay as they are, and no callers are affected because every name involved is local. The existing tests are enough: a missing parent gives null or the default, an explicit null gives null and not "null", and nested values resolve.